When an update script can't be downloaded, the service still goes on to apply whatever file sits in the cache. That can be a partial file left by an interrupted start. A failed fetch or a failed read should leave the database and the recorded script number unchanged, so half-applied updates never happen.

Today the download loop catches any exception, prints the stack trace and carries on. The finally block closes the streams, and execution then continues to the apply step. The apply step runs each line of the cached file through dbser.tikupd and sets r to 0 when a line fails. But if reading itself throws, r keeps its success value, and the stream is only closed on the normal path. So a 404, or a cut-off cache file from an earlier run, can be executed and the version can advance. My fix is to return from the catch in the download path, so a failed download is never applied. The finally block still runs and closes the streams. I considered only deleting the cached file, but that would not stop a stale file already sitting there.

In the apply method I set r to 0 on an exception and move instream.close() into a finally with a null check. That way a read error counts as failure and the file handle is always released. The test should request a script that can't be fetched while a partial cache file exists. It should then check that sqlno does not become 0003.sql and that the question's knowledge field keeps its old value.